The no-GPS alarm test in MonitorAndAlarmsTest is slow and unreliable. Each streaming phase always runs for a fixed 11 seconds, and the test only looks for the NoGpsDialog afterwards. That leaves little margin past the 10 seconds TCPService waits for an RMC, so a slow run can miss the alarm. The test should stop as soon as the alarm activity starts, still fail if no alarm appears in time, and check that the dialog that comes up is the NoGpsDialog.

Right now the static `stream` helper connects a TCPService to an NmeaFeed and then busy-waits until 11 seconds have gone by, no matter what happens in between. The test calls it twice. After the first call it asserts that `getNextStartedActivity()` is null. After the second it relies on `Host.started(NoGpsDialog.class)` to find the intent. Only one second separates the 11-second window from the service's 10-second RMC timeout, so scheduling jitter can push the alarm past the window. And every run pays the full wait even when the alarm fires early.

I'll make `stream` take a duration and return an Intent. Its wait condition will poll `shadowOf(Host.app()).getNextStartedActivity()` and end as soon as one appears, or else when the deadline passes. The result goes into a one-element array because the lambda can't assign to a local. The first phase keeps 11000 ms and asserts that the result is null, which still covers the 10-second threshold with RMC present. The second phase gets 14000 ms of headroom, and the test asserts that the component class name is NoGpsDialog before building that activity from the same intent. One catch: `getNextStartedActivity` consumes the intent, so the test has to use the returned value rather than query the shadow again. The assertion on the dialog message stays unchanged.